The app's screens still refer to the spacing type as `SpacingConfig` from `tech.talrarex.core.view`, but the core view package now provides that type as `e_2`. The full-screen product carousel, and every other caller, needs to use the current name so the app builds and spacing looks the same.

`ProductCarouselScreen` imports `SpacingConfig` from `tech.talrarex.core.view` and builds the carousel with `SpacingConfig(20)`. It passes that value positionally, between `floatingButton = true` and `ratio = true`. The core view package now exposes the spacing type as `e_2`, so this reference has to follow. The fix is a straight rename of the import and the constructor call. The value 20 and the argument's position stay exactly as they are, so the carousel receives the same spacing. I could add a local typealias keeping `SpacingConfig`, but that would leave two names for one type across the app. I'd rather all callers use the core name directly.

The same rename has to happen wherever `SpacingConfig` appears. That includes the product list and content wireframes, the visual search presenter, the range filter, the basket expandable component, and the decoration setups using 16. One of these files also uses other core view types that now go by short names, `c_2` and `d_2`, so those imports need updating too. A build check plus a quick look that the carousel still shows 20-unit spacing should pin this down.